The wallpaper widget loses its place after a refresh or restart. When paging past the last page, the server sends back page 1, but the widget remembers the page number it asked for, so a refresh later loads the wrong page. Separately, tapping an empty wallpaper slot leaves the widget stuck: later taps on real wallpapers do nothing. Both should behave as expected.

Right now `page` and the saved "curPage" preference only ever reflect the page that was requested. The lookup path saves `page` right away, even while a network load is still pending. When the result arrives, the callback clears `isLoading`, stores the `WallpaperPageInfoBean`, caches it and redraws, but it never looks at which page actually came back. Past the last page the server answers with page 1. So `page` and "curPage" keep the out-of-range number, and a refresh or restart asks for it again. I'll treat the arrived bean as the truth: set `page` from `getCurr_pageid()` and write "curPage" to the same "jalmelio_wallpaper" preferences before caching and redrawing. I'm not moving the save out of the lookup path, because local lookups still need it. The later arrival simply overwrites it.

The apply path sets `isUseWallpaper = 1` before checking that `curIndex + dex` falls inside `gs`. An empty slot therefore never reaches any code that clears the guard, and every later tap is ignored. I'll set the guard only inside the bounds check, so an out-of-range slot leaves it at 0. A test should tap an empty slot and assert the guard stays at 0. It should also page past the end, refresh, and check that the bean's page id is 1 with a full list of items.